Several model classes carry getters that nothing in the project calls. In DbnCluster these are the ones for size, cluster index reverse flag and cluster index tablespace. Similar unused getters sit in other statistics, policy and URL classes. They add noise and suggest state that nobody reads. Clear out this dead accessor code without changing behaviour.

DbnCluster exposes getSize, isClusterIndexReverse and getClusterIndexTableSpace alongside their setters, but nothing reads those values through them. The same pattern shows up elsewhere: getMcvResult in DDBStmtStat, getPlanSig in StatSig, getComment in Policy, getLogName in DDBURL, and getExplain, getSql and getColumnUsage in MySQLStmtStat. I'm treating this as a dead-code sweep. I delete only the getters and keep the fields and setters, so the way these objects are filled in and serialized stays the same. Fields are serialized directly, so removing a method does not touch the Serializable form.

The risk is callers I can't spot by name search. Reflection-based access is the main one, such as bean introspection, JSON or template rendering, or anything using the getX/isX convention. I still need to check for those before deleting, along with any subclasses that might override these methods. Beyond a clean compile there isn't much for a test to pin down. Existing tests that build these objects should still pass, and any serialization round-trip test should still match.